BookableDays is moving to generated Parcelable code, so its hand-written CREATOR companion can no longer be called by name. HoursSpend still has to read its nested BookableDays entries inline from the same parcel, with the wire format unchanged.

Today HoursSpend's parcel constructor builds its list by calling BookableDays.CREATOR.createFromParcel once per entry, directly on the shared parcel. Right after the list comes the nullable assigned flag, stored as a presence int plus a value. With BookableDays probably becoming @Parcelize, its creator is generated and not reachable as a Kotlin companion member, so that reference stops compiling. I'm switching to kotlinx.parcelize's parcelableCreator<BookableDays>(), which returns the same generated creator.

I'm not using readParcelable or readTypedList. Both expect extra markers (a class name or per-item presence ints) that the writer side would also have to emit. That changes the format and touches more code. I still need to check that HoursSpend's writeToParcel calls each entry's writeToParcel directly, so the generated reader consumes exactly what was written. Any other place that still uses BookableDays.CREATOR needs the same fix. A round-trip test should write HoursSpend with an empty list, several entries with null and filled fields, and assigned as null, false and true. It should check that every field survives and that the parcel ends exactly where writing ended.